The pairing screen's data binding no longer lines up with the shared dialog base class it extends. It still refers to its container and its two included child bindings under old per-screen names, while the base class now exposes them under shared names. It needs to use the base class's names so it builds again. Its two children must still be registered, executed, invalidated, checked for pending work and given the lifecycle owner exactly as before. Several other bindings are being brought in line with their base classes the same way.

PairScreenBinding extends ChannelDialogBinding. Its constructor passes the root, a LinearLayoutCompat at slot 2, a PairInputBinding at slot 3, a PairDetailBinding2 at slot 4 and two other views to super, with a local field count of 2 for the included bindings. Everywhere after that, the class reaches those objects as pairInput, pairDetail and detailContainer. The base class now declares them as content, header and container, so the old identifiers no longer resolve. The cause is purely naming: the objects, their slots and the order of the calls all stay the same. The class always handles the input child before the detail child, so content is probably the PairInputBinding and header the PairDetailBinding2. I will confirm that against the order of the super constructor's parameters.

I could add local aliases with the old names, but that would keep two names for one object. The base class owns these fields, so the subclass should use its names. That matches what VotingQuestionBinding and PackagePurchasedBinding do with includedLayout and header. The one real risk is mixing up content and header. Every call is applied to both children, so a swap would still compile. It would only show as a subtle problem if someone later depends on the names.

All five places that touch the children must move together. These are setContainedBinding in the constructor, executeBindingsOn in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The setTag(null) on the container moves too. If any of them is missed, a child stops rebinding or stops observing LiveData. Anything else that reads pairInput or pairDetail through this binding still needs a look. A test should inflate the screen and check three things: both children report no pending bindings after executePendingBindings, invalidateAll makes both pending again, and both receive the lifecycle owner that was set.